In the list-and-reorder question view, dragging a block from the left column to the right also removes it from the question's own list of available items. After a few moves the question's item set is damaged for anything that reads it later: row sizing, rebinding, and restoring a saved answer. The view also has to use the current question state and list API. The chosen order must be stored where the correctness check now reads it (the state's third nodes). Moving items must change only the view's two columns, never the question's source items.

Today, when `resetAnswer` starts a fresh answer, its else branch assigns `nodesIn = question.getState().getQuestionNodes()` directly. The left column is then the same list object the question state holds. Every move out of that column calls `removeAt` on it, so the drag-release handler and the restore loop in `bind` both shrink the question's own node list. Nothing puts the items back except moves in the other direction.

That aliasing is the real bug. Once items are gone from the source list, later passes over it see fewer labels. These include the label-measuring loops that set `maxStrings` and the `needRows` count in `bind`. A second `bind` or reset also starts from a list that has already been shortened.

There are two ways to fix it. One is to stop removing from the left column and track membership some other way. But the whole view is written around two real lists that items move between: `insert`, `remove` and index arithmetic in `moveOutTop` and `moveOutBottom`, and the release handler. The smaller fix is to give the view its own left column: build a new `NodesInfo` and copy the state's first nodes into it. I still need to confirm that `NodesInfo` supports `addAll`. The copy is shallow, which is fine because only list membership changes and the `NodeInfo` objects themselves are never mutated. I'll leave a short comment at that spot so nobody later "optimises" it back into an alias.

The rest of the work is catching up with the state and list API. The list type now removes by index through `remove`, not `removeAt`, so every call site switches over, including the two branches in the right-column reorder that remove at `mMovingFromRight` or `mMovingFromRight + 1` depending on whether the insert landed after or before the source. The state now exposes first, second and third node lists. `ReorderListQuestion.isCorrect` compares third nodes against second nodes by count and by `getEnd()` at each position. So `applyAnswer` must clear and refill the third nodes from `nodesOut` in top-to-bottom order, and `bind` must restore from them. The label-sizing loops and `needRows` read first and third nodes. The `question` field is typed as `ListAndReorderQuestion2`, which probably does not extend `Question`, so `getQuestion` needs an explicit cast. That cast will only hold if every implementation really is a `Question`. `ReorderListQuestion` is one, and any other implementations probably still need a look.

Some edge cases stay as they are. In `bind`, a saved node with no match on the left leaves `pos` at 0, and with several matches the last one wins. `maxStrings` only grows, because the narrower-width pass does not reset it. The question-changed intent is still published at the end of `resetAnswer`. With the copy in place, removals during restore in `bind` no longer touch the first nodes, so the measuring loops see every label.

A test should build a question with several first nodes, bind the view, and move some items right and reorder them. It should then check that the state's first-node list keeps its original size and order, and that `applyAnswer` writes exactly the right column, in order, into the third nodes. A second check should show that rebinding restores that right column. After that, `isCorrect` should turn true only when the order matches the second nodes by end value.